The bottom-sheet dialog window in ChargingAnimService is configured with bare numbers for its layout size and gravity, and a comment has to explain what they mean. The code should state its intent through the platform's named values, matching how the other dialog setups are being cleaned up, so readers no longer have to decode magic numbers.

Right now the full-screen dialog in ChargingAnimService gets a transparent background, then calls window.setLayout(-1, -2) and window.setGravity(80), with a comment saying these mean MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That means importing android.view.Gravity and android.view.ViewGroup, and then dropping the explanatory comment, since the names say it all.

These constants have exactly the same values, so the window still sits full width at the bottom with the BottomDialog_Animation style. The background drawable already uses Color.TRANSPARENT here, so it needs no change. I'll leave the 2038/2003 window-type numbers alone for now. Their comment already explains them, and they probably depend on the API level, so they may need their own look later. The same cleanup is going into SettingActivity, BatteryActivityRunnable and DialogHelper. No new test is needed, because the compiled values stay identical.